The developer console's command code 15 resets the wrong object. It resets the audio settings held in EntryRegistry. The debug command handler's code 15 works on the shared current entry. Both should reset the same shared current entry, so that code 15 behaves the same from either entry point.

In DevConsole, code 15 appears in two places that otherwise look parallel, and both call EntryRegistry.audioSettings.reset with a numeric argument. The other codes nearby stay as they are: code 3 prints "Success" or "Failure" from the connection check, and code 6 pauses sound through PreferenceScope.displayManager. DebugCommandHandler handles its own code 15 against SharedState.currentEntry, and I am changing its clear call to reset at the same time. After that, both consoles should target the same object with the same operation.

The simplest fix is to point both DevConsole branches at SharedState.currentEntry.reset and keep each existing numeric argument. I am not rewiring audioSettings, because other code probably relies on it. I still need to check whether anything depended on code 15 resetting the audio settings. Both branches have to change together. A test should check that code 15 resets the current entry and leaves the audio settings untouched.